Several wizard pages and wizards cast the results of getChildren(...) to TreeModel[] even though the call already returns that type. There is also a doubled (String[]) cast. These redundant casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In this page, the loop that builds the third tree level takes daoGroupModel.getChildren(DaoFunctionModel.class) and casts it to TreeModel[] before walking it. The result is already typed TreeModel[], so the cast does nothing and only produces an "unnecessary cast" warning. I'll drop it and leave the per-element cast to DaoFunctionModel in place, since that one narrows the type. I'm not changing getChildren's signature or adding a typed helper. The element type is correct as is, and anything wider would reach past a cleanup.

The same pattern appears elsewhere: HelperBeanBindDisplayWizardPage, AbstractCreateElementWizardPage.getApplicationModels, and the parameter lookups in DataBindForUpdateWizard and DataBindDialogaddWizard. Those two wizards also have a doubled (String[]) cast on pNamepType.get(i), and one cast must stay there because the list is raw. A comment in getApplicationModels ties correctness to the array cast, so it probably needs rewording. Since the bytecode barely changes, a clean compile with the warnings gone is the main check. Tree contents and parameter order should stay the same.